The designate-PK anchor list dialog finds its row layout, row views and empty-state drawables through a separate set of resource-alias holders (res.LayoutIds, res.ViewIds, res.Drawables). Several other screens that use the same kind of alias holders are being moved to the app's generated R class. This dialog should do the same, so that resource references in this part of the codebase come from one place. The dialog should look and behave exactly as it does now: the same row layout, avatar, nickname, ID and fan-count text, invite button, and the same two empty-state images and messages.

Right now the dialog reaches its resources through three alias objects. The adapter's constructor takes LayoutIds.item_designate_pk_anchor_list. In convert it looks up avatar_view, nickname, tv_name, tv_fans_count and btn_pk_invite through ViewIds. The empty view picks between Drawables.ic_pk_search_empty_1 and Drawables.ic_pk_search_empty_2, depending on which branch the search result takes. The dialog's behaviour is fine. The problem is that it depends on a reference layer that the fragments in this effort are dropping in favour of com.prirara.renrovia.R. Those fragments, for example GuardFollowerListFragment and FansGroupRankListFragment, get their aliases from com.talteren.bridge. This dialog uses a differently packaged res.* set, but it is the same pattern.

The fix is a direct, name-for-name mapping. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and Drawables.x becomes R.drawable.x. The three res imports are replaced by the one R import. I could instead point the old alias objects at R, but that keeps the extra layer, and the other files are clearly removing it. Switching imports is the smaller and more consistent step. I keep every identifier name the same, so the layout and view IDs resolve to the same resources as long as they exist in com.prirara.renrovia's resources. That still needs checking. This file lives in a com.lorvedor.sdk.viewlibrary package, so I need to confirm that the item layout, the five view IDs and both empty-state drawables are actually visible through that R class. If the module is a library, its own R may be the one that holds them.

Nothing else in the logic changes. The invite button still hides on the row whose id equals currentUserId. The ID and fan-count strings are still built with String.format. The showEmpty branches still pair each drawable with its own message. Other callers of the res.* aliases will need the same treatment before those holders can be deleted, so I'll search for remaining uses.

A test should open the dialog with a populated result and with an empty result in each branch. It should check that rows bind avatar, nickname, "ID:" and "粉丝:" text, that the invite button is hidden only on the matching row, and that each empty branch shows its own image and message.